The phone-number update use case no longer lines up with the repository's `updatePhoneNumber`, which now takes a continuation argument instead of being called as a plain suspend function. The use case should still emit the repository's `Result<UserProfile>` to its collector, so callers keep receiving the updated profile or error.

Right now `run` calls `repository.updatePhoneNumber(params.phoneNumber)` as an ordinary suspend call with one argument and emits the result. The repository method apparently expects the caller's continuation passed in explicitly. It probably returns either the finished `Result` right away or the suspension marker and resumes later. The direct call no longer fits that signature. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, handing the current continuation straight to the repository and returning whatever it returns.

The plain `suspendCoroutine` builder looks tempting, but it ignores the block's return value. If the repository completes synchronously and never resumes, `run` would hang. The uninterceptedOrReturn form covers both paths. The catch is that the repository must resume at most once, and only after returning the suspended marker. I still need to check that it does.

Tests should pin down that exactly one `Result` is emitted in both the immediate-return path and the suspend-then-resume path. They should also check that an exception the repository resumes with propagates out of `run`.